Several views build their lists and layouts with bare orientation numbers such as 1 and 0 in place of the named LinearLayoutManager and LinearLayout constants. The reward-rule dialog is one of them. Readers have to remember what each number means, or rely on a nearby comment. Every call site should use the named orientation constant, with unchanged behaviour, so the intent is clear at a glance.

In MovieOrderRewardRuleDialog, recyclerRules gets a LinearLayoutManager built with getContext(), the literal 1, and false. A comment just above has to explain that 1 means vertical and the list is not reversed. The literal works because it equals LinearLayoutManager.VERTICAL, but it hides the intent. If someone swaps 1 and 0 by mistake, the rules list flips to horizontal and nothing flags it. I'll pass LinearLayoutManager.VERTICAL instead. This is the same vertical value, so layout and scrolling don't change. The reverse flag stays false.

I'm not adding a local constant or a helper. The framework already names these values, and the same cleanup runs across the other views. Vertical sites get VERTICAL, horizontal ones get HORIZONTAL, and LinearLayout.setOrientation calls get LinearLayout.VERTICAL. Once the constant is in place, the comment above is mostly redundant and probably needs tidying later. No new test is needed. Any existing check that the rules render as a vertical list should still pass.